Member avatars in the group member grid are loaded through older UIHelper helpers for image URLs and display options. Other avatar lists are moving to one shared thumbnail URL and one shared head-image style. The grid should match them, so avatars look and load the same across screens.

Today GroupMemberGridAdapter sets imageOptions from UIHelper.getMemberIconOptions() in its constructor. It builds each member's avatar URL with UIHelper.getImageUrl(icon, true). There are two branches: the owner path, outside the add/remove cells, and the non-owner path, outside the trailing add cell. Similar older helpers are being replaced in the other avatar lists, such as flow lists, attendance, readers and circle members. Those move to getThumbnailUrl for the URL, and all but circle members move to getHeadImageOptions for display, so this grid is one of the places still on the old naming.

I'm swapping in getThumbnailUrl and getHeadImageOptions in both branches rather than keeping a member-specific options method. This gives every avatar one placeholder and one rounding style. I'm keeping the second argument as true, matching the other call sites. The add-cell and edit-mode branches stay as they are. I still need to check that getMemberIconOptions and getImageUrl have no remaining callers elsewhere. A check should confirm that the grid requests thumbnail URLs and uses the head-image options for both owners and non-owners.